Validating install key info breaks when the key name or key value is missing (null): it fails before it can record the "Key name empty" or "Key value empty" messages. A missing value should be reported like an empty or whitespace-only one, with both messages collected.

Right now the validation calls `getKeyName().trim()` and `getKeyValue().trim()` before handing the result to `isNotEmptyValue`. If either getter returns null, the `trim()` call throws before the helper runs. The caller then never gets the error message, and the second field is never checked, even though the comment promises both fields are checked.

The comment elsewhere says a whitespace-only value "trims to "" and fails". So `isNotEmptyValue` probably already trims and handles null, which makes the extra `trim()` redundant as well as fragile. I still need to confirm it treats null and whitespace as empty before dropping the call. Otherwise I would lose the whitespace-only rule stated in the comment here.

Passing the raw getter result is simpler than adding a separate null check at each call site. It also matches the other validators, such as `MultiUserRemoveUser`, which call `isNotEmptyValue(getUserName())` directly. Tests should cover a null name with a null value, expecting two messages and a false result. They should also show that whitespace-only values are still rejected and that normal values pass.